Installing a downloaded update APK from the app's private files leaves the APK and its parent folders open for writing by anyone. The installer also can start before the permission changes have finished. The installer only needs to read the file, so it should stay readable, writable only by the app, and fully prepared before installation begins.

Today installApk walks from the APK up through its parent directories, stopping at the files directory. At each level it runs "chmod 777" as one command string through Runtime.exec. That has three problems. Mode 777 lets anything write the update and its folders, when the package installer only needs read and traverse access. exec returns without waiting, so the install intent can fire while the chmods are still pending. And a single string is split on whitespace, so a path containing spaces would break the command. I'll switch to 755, so the app alone can write. I'll pass an argument array of chmod, 755 and the directory name, and call waitFor on each process. waitFor throws InterruptedException, so the catch widens to handle it alongside IOException, with the same error message. The method comment needs to say 755 too.

A test should put an APK under the files directory in an "updates" subfolder. It should check that installApk returns the empty string, that the started activity carries the package-archive MIME type, and that both the APK and its folder end up rwxr-xr-x.